TagForumUtils does not build against the project's RxJava setup. Its tag-loading methods declare their return type as `io.reactivex.a`, an unclear name rather than the real Observable type. They also hand results to the main thread through a `SchedulerProvider` helper that the rest of the codebase is dropping. The tag helpers should return standard RxJava Observables and deliver on the Android main thread, as the surrounding view models now do.

Right now `getTags(Boolean useCache)` and `fetchApiTags()` both declare `io.reactivex.a<ObservableList<TagForumBean>>`. The cached branch builds its value with `io.reactivex.a.just(...)`. The network path subscribes on `Schedulers.io()` and observes on `SchedulerProvider.mainThread()`. The neighbouring view models are moving to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers.mainThread()`, so this file should follow the same convention instead of keeping its own helper. I'll change the return types and the `just` call to `io.reactivex.Observable`. I'll import `Schedulers` and `AndroidSchedulers` and swap the `observeOn` target. The `LifecycleOwner` import probably needs a look to see whether anything in the file uses it. Callers of these methods should keep working once they also expect `Observable`, but that still needs checking.

I'm deliberately not changing behaviour. Unboxing a null `useCache` still throws NullPointerException. The cached path still parses on the calling thread and emits at once, with no schedulers. Only non-null response data is cached. A test should pin down three things: the cached branch emits synchronously with parsed tags, the network branch delivers on the main thread, and a null payload does not overwrite earlier cached tags.